The travel request test (19.2) walks E100 through the form's steps but never checks that the last step lets the user go back. If the Previous button stopped showing there, nothing would catch it. The test should confirm Previous is offered on the last step.

The 19.2 test in TravelTest fills the purpose as Conference, clicks nextButton, calls frames(), and then goes straight to typing the sector rows with typeRow and clicking addbtn. It already asserts things about the first step, that a plain page offers no rows to add or remove. On the last step it checks nothing about navigation, so prevButton could stay hidden after the move forward and the test would still pass.

The fix is one assertion. Right after frames() I check that app.view("prevButton").getVisibility() is View.VISIBLE, before any rows are typed. That way it reflects the state the step shows on arrival, not something left over from row edits. I put it in this test and do not write a new one, because this test already reaches that step. I also update the Javadoc to say the last step offers Previous. No production code changes here; the assertion only pins down behaviour that should already exist.